The alert repository no longer builds against the alert DAO. The DAO now lives in the project's own database package, has more explicit method names, and apparently no longer accepts named arguments. Alerts must still load, save, delete and clear exactly as before, including the analytics badge fallback and the threading behaviour, so the alert feature keeps working.

AlertRepository imports AlertDao from a bare `dao` package. It calls getAlert with named arguments (type, id, instanceId), passes `alertDao::insert` into the flatMap after the onErrorReturn fallback, and returns `alertDao.deleteAll()` from clearAlerts. The DAO is now under com.daltanor.cortex.db.dao, with insertOrReplaceAlert and deleteAllAlerts in place of insert and deleteAll. The calls to getAlert with Kotlin named arguments probably fail because the DAO is no longer Kotlin. The dialogs need `isAllowRetry` and `getRewardedVideo()` for the same reason, so I will call getAlert with positional arguments. I only need to change the import, the two method names and the argument form. Every operator chain and every subscribeOn(Schedulers.io()) stays as it is.

The real risk is argument order. id and instanceId are both Strings, so swapping them would still compile and would quietly look up or delete the wrong row. The order has to be checked against the DAO signature, in getAlert and in deleteAlert. clearAlerts stays without a scheduler on purpose, as its comment says. The replacing insert should keep the old overwrite semantics, but that needs a look in the DAO. A test should pin down that getAlert and deleteAlert pass type, id and instanceId in the right slots. It should also check that the fallback alert still goes through the replacing insert, and that clearAlerts reaches deleteAllAlerts.